When a guest adds another room in the room-inquiry bottom sheet, the room list can fail to show the new room correctly. The adapter is told the new item sits at a position past the end of the list. The new room should appear at the end, starting with one adult.

In the add-room branch of ActionClickListener, the code builds a HotelRoomsGuestsInfo with adultCount set to 1 and appends it to inquireRoomBottomSheet.rooms. It then calls notifyItemInserted with rooms.size(), and the comment says this on purpose: the size after the add includes the new room. That is off by one. Adapter positions are zero-based, so the room just appended sits at size minus one. Passing size names a position one past the last valid index, which can leave the RecyclerView showing the list wrong. Calling notifyDataSetChanged would hide the bug, but it drops the insert animation and rebinds every row, so the fix is to pass rooms.size() - 1 and update the comment to match.

An edge case is the first room added to an empty list, where the position should be 0. A test should add rooms and check that each insert notification reports the index of the new last element.